Across the mod, every `level.setBlock` call passes the bare integer 3 as its update flags. Readers have to know, or trust a nearby comment, that 3 means "update neighbours and send the change to clients." That is easy to misread or mistype. Several files repeat comments explaining the number. I want these calls to say what they mean by using Minecraft's own named flag. Block placement and removal in station scenes, the trail, traps, the ritual and the home window must behave exactly as before. This is a readability cleanup with no behaviour change.

In StationScenes, the gap between bars is opened and closed with setBlock. Opening clears iron bars to air, and closing fills only air cells with iron bars. The grave builder sets the mound, the mud brick slabs, the spruce fence and the rotated spruce sign. All of these pass the literal 3. The same literal shows up in Trail, Trap, Ritual and HomeWindow, sometimes with a comment like "Flag 3 updates neighbours and sends the change to clients." The magic number works, but its meaning depends on those comments.

Vanilla already defines Block.UPDATE_ALL as exactly that combination, neighbour updates plus client sync. Using it is the direct fix and leaves the value passed unchanged. I prefer it to a local constant in each class because a local constant would just copy vanilla's name in several places. It is also better than spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is longer and means the same thing. Since the value is identical, ordering, the air-only fill check and the later Lore.signText call on the sign all keep working as they do now.

Any file that doesn't yet import net.minecraft.world.level.block.Block needs that import. Trail, Ritual and HomeWindow gain one, and StationScenes probably needs checking. I should grep the other unlisted files for any remaining `setBlock(..., 3)` so the sweep is complete. The existing "Flag 3" comments can probably stay or be lightly reworded, since they still describe the named flag correctly. No new tests are needed for a constant that equals the literal it replaces. At most, a check that Block.UPDATE_ALL == 3 in the targeted mappings, or a quick run of the gap and grave scenes showing blocks appear on clients and neighbours update, confirms nothing changed.